The tab-strip code in TestPlayingXiFragment calls TabLayout through members whose names are unclear: r0, a, h, b, g. Nobody can tell from them that the code registers a tab-selection listener, creates tabs, sets tab titles or looks tabs up by index. The fragment should use the readable TabLayout names, matching the other screens that share this tab code, and the Playing XI tabs must behave exactly as they do now.

The fragment currently registers its TabSelectedListener by adding it straight to tabLayout.r0. When results arrive, it checks getTabCount(). If there are no tabs, it builds two with h().b(name) and adds them through a(tab, selected), with the first tab selected and the second not. Otherwise it retitles the existing tabs through g(0).b(aName) and g(1).b(bName). These are the same operations that TabSelectedListener, PlayingXiFragment, MatchStatsFragment, TeamPredictionActivity and the tests are being moved onto the readable names for. That means selectedListeners, newTab, setText, addTab and getTabAt here, with TabSelectedListener implementing BaseOnTabSelectedListener with onTabSelected and its siblings.

I map each call one to one rather than restructuring. I keep the direct add to selectedListeners so that MatchTabsTest can still read tabs.selectedListeners.get(0) and find this fragment behind the listener. The explicit true/false selection flags stay as they are. Unlike PlayingXiFragment, this code does not null-check getTabAt, and I leave that unchanged. The tests should still show two tabs titled for each team, a selected tab moving the pager to its position, and the listener wired to TestPlayingXiFragment.